The NewLeagueScreen code is hard to read. It uses redundant casts: `GridSelector` components are cast to `Entity` before they go onto the menu stack, which also keeps a `core.Entity` import alive for no reason. The local holding the user's chosen team is named `menuTeam`, as if it were a UI element rather than the league team. I want this cleaned up so the code says what it means, with no change to behaviour. The same goal text and news text should result for every team.

At present the screen builds the alphabet keyboard and the team chooser as `GridSelector` instances. Each one is cast to `Entity` before `menuStack.addEntity` is called. That cast is the only reason `core.Entity` is imported here. The sibling screens (BuyPlayersScreen, BalanceScreen, MatchdayScreen) are being cleaned the same way: their casts to `Entity`, `Command`, `Item` and `WidgetActor` are dropped, and misleading names such as `selectedIndex`, `italic16Font` and `headerLabel` are replaced. So I'll follow the same pattern. I'll pass `keyboard` and `teamList` directly and delete the unused import. That assumes `addEntity` accepts the selector type without a cast, which is presumably why the other screens can drop theirs. I should confirm it compiles rather than take it on faith.

The local `menuTeam` is really `League.teams[League.userTeamIndex]`, the team the user manages. It has nothing to do with a menu. I'll rename it to `team`, which matches what BalanceScreen uses for the same lookup.

This has to stay behaviour-neutral. The goal-text branching reads the same before and after. `targetPosition > 1` switches to the "position 6" message, and `> 8` further switches to "TO KEEP PERMANENCE". The team's name and goal text are still passed to `TextFormat.format` in the same order. I'm not touching the thresholds, even though the "position 6" wording doesn't obviously match them. That is outside this cleanup.

A quick test should check three things. Starting a new league still pushes the keyboard and then the team chooser. Picking a team still produces the "LEAGUE STARTS !!!" news item with the right goal text on each side of both thresholds (targetPosition of 1, 2, 8 and 9). The round is still reset to 0 before command 2 is sent.